ShimmerCardListBinding.inflate refers to its layout and every child view by raw integer literals, such as 2131558690 for the layout and 2131362622 for the first lookup. Nobody can tell which view each number means, and the values break silently if resource IDs are ever reassigned. The sibling bindings have the same problem and are being cleaned up together. The method should name its layout and each view through the generated resource constants, with no other change. It should still check the same views in the same order, report the first missing ID, delegate to the placeholder binding, and build the same object.

Today inflate inflates layout 2131558690 detached from the parent. It then walks a chain of findChildViewById calls: an ImageView, two TextViews, a RecyclerView, an included view, and finally a Button. Before each lookup it stores the ID in i, so the exception thrown when a lookup fails names the first missing view. The included view goes to ShimmerPlaceholderBinding.bind, which has its own ID checks and can throw before the button lookup runs. Every ID is a bare literal. That is hard to review and fragile, because these numbers only match while the R class happens to assign them.

I will swap each literal for its named constant. The layout becomes R.layout.shimmer_card_list. The shared IDs 2131362622, 2131362625, 2131362627, 2131362700 and 2131363309 become image_view, text_view, card_title_text, recycler_view and action_button. I can tell these apart because CardListBinding uses the same numbers for the same roles. 2131362787 is specific to this layout and becomes R.id.shimmer_card_list_view. Each constant has to replace both the assignment to i and the lookup next to it, or the error report would name a different view than the one that failed. I am not going to restructure the nested ifs into early returns. Keeping the shape identical keeps the lookup order, and so which ID gets reported, exactly as it is. It also stays parallel with the sibling bindings.

The constants must resolve to the same values the literals had, and R has to be importable in this package. Both probably hold, but the imports still need a look. Behaviour should not change. A test should inflate the layout and check that all six fields are non-null and the root is a CardView. It should also confirm that when one child is missing, the exception names that child's resource, and that a broken placeholder include fails inside ShimmerPlaceholderBinding.bind rather than at the button.